Version checks in the activities compare against bare API numbers like 21 and 19, one status-bar call passes a bare 0 as a color, and the user login-type check unboxes a constant explicitly. This makes the code harder to read and review. It should read clearly with no change in behavior.

In ShowActivity.initData, the navigation bar is set to white only when Build.VERSION.SDK_INT >= 21. Readers have to remember that 21 means Lollipop. I'm switching to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition does not change. The same applies in DeviceInfoActivity.init. There, > 19 becomes > KITKAT, and the literal 0 passed to StatusBarManager.setColor becomes Color.TRANSPARENT, which is also 0. Keeping the strict greater-than matters, because the comment says API 20 and up.

In showData, the code compares LoginType against Constant.LoginType_User.intValue(). Dropping the explicit intValue() is fine either way. If the constant is a boxed Integer, == against an int auto-unboxes it. If it is a primitive int, which is probably the intent, intValue() would not even compile. I still need to check how Constant declares it and whether other call sites also use intValue(). Nothing here changes behavior. A check should confirm that a user-type login still stores UserId, UserName and LoginName, and that the bar colors still apply at the same API levels.